Account fields such as passport id, kId and token are read through redundant casts to AccountEntity wherever the account is fetched, and the permission list is cast to String[] before requesting permissions. This clutters the code and hides type information. The cleanup should keep behaviour the same.

In FriendCenterFragment the logged-in branch calls getDatabase().getAccount().blockingFirst() three times and wraps each result in a cast to AccountEntity before reading getPassportId, getkId and getToken. The camera permission request also casts permissions.toArray(new String[0]) to String[]. The other call sites I'm touching, such as CreatLiveActivity, OpenLiveFragment, LiveAnchorActivity, SinglePacketActivity, ApiClient, CommonUtils and DynamicAdapter, use the same cast pattern. Dropping the casts only compiles if getAccount() returns an Observable typed to AccountEntity, so I need to confirm that signature. The toArray cast is redundant as long as permissions is a typed List of String. That is probably the case, but I should check its declaration.

I am only removing the casts. I could also fetch the account once and cache it, which would save two blocking reads. That changes the call pattern, though, so I'll keep this change to the casts. No test needs to change. The compile will show whether the types line up, and the existing login and permission flows should behave exactly as before.